When the library branch list fails to load, for example because the server is unreachable, the screen just stops showing rows. The user is never told that anything went wrong. The failure should be surfaced with the app's standard system-error alert, and any rows already built should stay visible.

Right now `invoke` in LibraryFragment wraps the branch fetch and row building in a try block. Any exception is printed and then dropped, and the method returns null either way. `handleResult` therefore cannot tell a failed load from a good one. It binds whatever `libraryRows` were added before the throw, turns off the indeterminate progress, and carries on silently. I want to keep that partial-binding behaviour but pass the failure along.

The smallest fix uses the return value the callback contract already hands to `handleResult`. The catch returns the exception itself. After the adapter is set and progress is cleared, `handleResult` checks `result instanceof Exception` and raises `AndroidUtils.showAlert` with `R.string.msgSystemError`. Alerting inside `invoke` would probably run off the UI thread, so that is the wrong place. The comment should say the failure is now reported. A test should point the service at a closed port, then assert that the latest alert's message is msgSystemError and that the list still binds.